Several Robolectric test classes each carry their own copy of the same private `waitUntil` polling helper. LivePricesTest keeps a variant with a longer timeout that also advances the looper clock, and ColumnSeedTest writes the loop inline. The duplication should go, with one shared helper that covers both variants so the tests stay easy to maintain.

In OrderRulesTest, `waitUntil` polls a condition for up to 5000 ms. Each round it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and finally asserts the condition. StartRulesTest, ApiClientTest, InstrumentCacheTest and PushTest hold identical copies. LivePricesTest differs: it allows 8000 ms and calls `idleFor(Duration.ofMillis(20))`, because the channels' reconnect delay runs on the looper clock. ColumnSeedTest inlines the loop and never asserts at the end.

I'll move one top-level `waitUntil` into its own file in the same package. It takes an optional timeout defaulting to 5000 ms and an optional step. With no step it idles the looper; with a step it uses `idleFor`. That way most call sites, including the one in this class, need no edit. Giving LivePricesTest its own helper would just keep the duplication, so it passes `8000, Duration.ofMillis(20)` explicitly instead. With the private copy gone, `Looper` and `shadowOf` become unused imports here, and `assertTrue` stays because the tests still use it. ColumnSeedTest switches to `waitUntil { loaded().isNotEmpty() }`, which now fails with an assertion on a timeout. The existing tests should still pass unchanged.